Callback fields and parameters across the radio, gift and PK modules are typed with several different single-method Action interfaces, imported from packages such as functions, gl and function. They should all use one standard Kotlin no-argument function type, so Java and Kotlin callers share one contract and the scattered aliases can go.

In RadioPlayCommentFragment, moreClickAction is declared as functions.Action<Unit>. It is a Java lambda that calls openMainTalkPage and returns null, because the Kotlin side expects a Unit result. Sibling files import an Action from other packages, gl and function. StickManager even uses an unclear kotlin.x1_2 in place of Unit. These look like the same zero-argument contract under several names. That means more interop friction, and probably type mismatches when callbacks pass between modules.

The plain fix is to type the field as kotlin.jvm.functions.Function0<Unit>, since that is what a Kotlin () -> Unit is on the JVM. The lambda body keeps returning null. I could add one shared Action interface instead, but that only adds a fourth alias. Wherever this field is handed on, the receiving signature must accept Function0 as well; that still needs a check. A compile-level check is enough here, plus a test that the more-click still opens the main talk page.